When the fitting finder reaches a part the catalogue does not hold, the part specification screen never settles. Examples are a straight adapter with the same female swivel bite end on both sides, size -4, in steel. The screen keeps laying itself out, so the app stalls there, and the Robolectric walkthrough test hangs instead of failing. The screen should settle. It should show the derived part number "4 RHR-S" and a "Non-Standard Part" description that names both ends. If a screen ever relayouts endlessly again, the test should fail quickly rather than hang.

In PartSpecificationActivity, the partLayout view tree observer calls onGlobalLayout on every layout pass. Today that method sets adjusting to true on every call, then reapplies adjustView to the selected candidate in possibleParts. The flag is set, but nothing ever checks it on entry. So if adjustView changes anything that triggers another layout, the next pass runs adjustView again. The generic path that changes the description text size to 16 sp probably does this. The result is a loop that never ends. For a non-standard part built from its ends, the description probably flips between sizes or keeps requesting layout. The fix is to return at once while adjusting is still true, and to set the flag only when we actually adjust. adjusting already stays true until 10 ms after the adjustment. With the check, adjustView runs once per burst of passes, including the passes it causes itself. I also need to update the comment at the listener registration, which still says "every layout pass".

I could detach the listener after the first adjustment instead. But the candidate can change later, and later layouts still need adjusting. Guarding with the existing flag keeps that behaviour. It also keeps the early check, since the method can run before any candidates exist.

In IdentifyFittingTest, settle() idles the main looper, and an endless relayout would hang it there. So I'll split the activity setup in two. First create() the activity. Then attach a global layout listener to the decor view that counts passes and asserts the count stays under 1000. The counter resets at each settle round. Then run start, postCreate, resume, visible and topActivityResumed. Any future relayout loop then fails with a message instead of stalling. A new test taps through Fittings and Adapters, Straight, All Ends The Same, Female, Female Swivel, Swivel Bite, -4, Steel. It checks that the single part number is "4 RHR-S", and that the description starts with "Non-Standard Part" and contains "End Type 2: Female Swivel Bite (4)".